The splash screen classes import the accompanist permissions state type under a one-letter alias, `a`. Their constructor parameters and properties therefore read as `callback: a?`, which says nothing about what the callback is. Please make these signatures name the real type so readers can see at a glance that they take the multiple-permissions state. No behaviour should change.

At present SplashPermissionHandler and SplashContent import MultiplePermissionsState as `a`. Every callback field and constructor parameter is typed `a?`. SplashPermissionHandler has a private primary constructor plus two secondary constructors, told apart by parameter order, that set `kind` to 0 or 1. All three carry that opaque type. Nothing requires the alias, since the real name does not clash with anything imported in either file, so it only hurts readability.

I am dropping the `as a` alias and writing MultiplePermissionsState? everywhere `a?` appears. That is a pure rename at the source level: the compiled types, nullability and constructor overload resolution stay identical. I am doing this instead of a typealias because a typealias would just move the vague name elsewhere. Other files probably use the same alias and need the same edit, and I still need to check for any remaining `a` references that would fail to compile once the import changes. The compiler is the main check here; existing behaviour tests for both `kind` paths should pass unchanged.